The speed shown on the home screen's location panel is too low. It displays the raw value from the location fix, which is metres per second. Users expect kilometres per hour, so at normal driving speeds the number looks badly wrong.

In HomeActivity, the location-update block builds speedStr from location.getSpeed(), rounded to zero decimals with CommonMethod.myRound. Android's Location.getSpeed() reports metres per second, so the raw value ends up in the UI. Someone driving at 50 km/h sees roughly 14. The fix is to multiply by 3.6 before rounding, which turns m/s into km/h. Rounding should stay after the conversion so whole km/h values come out. I will keep the same myRound call and string conversion so the output format does not change.

I still need to look at where speedStr is written into its TextView and check the unit label. If it says "m/s", it has to change to "km/h" as well, otherwise the label contradicts the new value. A fix with no speed yields 0, which stays 0. A test should pin down that an input of 10 m/s displays as 36.